The value-representation classes that records and modules use to build elements have descriptive names, such as TimeElement, LongString, CodeStringValue, IntegerElement and DateElement. These names do not match the DICOM VR codes (TM, LO, CS, IS, DA, PN, SH), and they are not consistent with each other. Readers have to map each class to its VR by hand. Callers should be able to use ValueRepTM, ValueRepLO, ValueRepCS, ValueRepIS, ValueRepDA, ValueRepPN and ValueRepSH, and the SOP class table's record hook should be called as checkObject. The records built, and their default values, must stay exactly as they are.

Right now PresentationRecord fills itself from a source object. It adds the creation date and time, the referenced series and the content description. Then, if a SopClassTable is present, it calls sopClassTable.fillRecord(this, sourceObject). Each attribute is an element built with a default: an IntegerElement of 1 for the instance number, a CodeStringValue of "PRESENTATION" for the content label, and LongString values of "" for the content description and the creator name. That element is passed to copyElement together with the source. The creation date and time are a DateElement and a TimeElement built from one shared Date, so both describe the same instant.

None of this is wrong in behaviour. The problem is naming. The class names say nothing about which DICOM value representation they encode. A CodeStringValue and a LongString are CS and LO, but nothing in the name tells you that, and the suffixes are mixed: some end in Element, some in Value, some have no suffix. Anyone checking a record against the standard has to translate every class back to its VR. The renamed set, ValueRepCS, ValueRepLO, ValueRepIS, ValueRepDA and ValueRepTM, makes that mapping direct. The same rename applies to PN and SH, which other records such as DirectoryLevelRecord use.

I am renaming, not adding thin aliases or subclasses under the new names. Aliases would keep two vocabularies alive and leave readers asking which one is canonical. The constructors I rely on keep the same shapes: a tag and an int for IS, a tag and a String for CS and LO, and a tag and a Date for DA and TM. The string overloads for TM and DA that DirectoryLevelRecord and DocumentGeneralModule use keep their shapes too. So at each call site the change is the type name and nothing else, and the exception behaviour should carry over unchanged. The SOP class table hook is being renamed to checkObject at the same time. The call stays in the same position, after the record's own attributes, behind the same null check.

Because the old names go away, every importer has to move at once, or the build breaks. In this file that means the five renamed data imports and the six construction sites. The same edit has to be made in DirectoryLevelRecord, KeyObjectRecord and DocumentGeneralModule, plus any other importer in the project. Each caller of fillRecord has to move to checkObject. Comments elsewhere that still mention the old class names, such as the note in DocumentGeneralModule about IntegerElement, still need a look so the text matches the code.

There are few edge cases, because the logic does not change. The one thing I want to keep is the shared Date in addCreationDateTime. Both the date and the time elements must still be built from the same creationDate object, so they cannot drift apart across midnight. The optional sequences, alternate content description and content creator identification code, are still cloned only when the source has them. That code does not touch the renamed types at all.

A test should build a PresentationRecord from a source that lacks these attributes. It should check that the instance number is 1, that the content label is "PRESENTATION", and that the description and creator name are empty. It should also check that the creation date and time come from the same moment. A second case should give a source that has these values and confirm they are copied over. A third case should pass a non-null SopClassTable and confirm that checkObject is reached. Beyond that, a clean compile of every importer is the real guard for a rename like this.